The home page callback interface names its failure methods after lifecycle events such as onHomeStop, onHomeRetry and onHomeCleared. None of them says which request failed. Each should be named after the data load that failed, so readers of the presenters and the fragment can follow the error paths without confusion.

The preferred-house presenter reports three failures through callback.onHomeStop(). One is a parsed bean whose getData() is null, one is a parse result that is not usable, and one is the onError(ApiException) path. In the fragment, onHomeStop hides the esf and rent tabs and then checks recommendLoaded, so it is really the handler for a failed preferred-house load. The other callbacks follow the same pattern. onHomeRetry handles a banner failure, onHomeStart an index-config failure, onHomeCleared a recommend-house failure, and so on. The names look like they belong to a lifecycle, which misleads anyone reading them.

I am renaming each method in HomePageCallback to match its success counterpart, for example onPreferredHouseFailed next to onPreferred. I chose renaming over adding comments because the names are read at every call site. The behaviour stays the same, including the blank-body early return. A blank body is still cached and still returns with no callback, and the comment that describes this needs the new name. Every implementer and every presenter must be updated together, along with the fragment comments that mention the old names. Any other presenters or implementers elsewhere in the project probably need the same edit. A test should check that each failure path calls onPreferredHouseFailed and that a blank body calls nothing.